Several helpers in this utility class crash on inputs they should tolerate. Converting a hex string that is empty or only one character long fails with an array index error instead of returning an empty byte array. The trace and log entry points fail with a NullPointerException whenever no tracer or message logger can be obtained. Diagnostic calls should never take down the caller, so both cases need to work without throwing.

In the hex conversion, the character count is halved and a byte array of that size is allocated. The code then writes 0x00 into out[0] before the loop. For an input of zero or one characters the array has length zero, so that write throws. The loop itself already copes with zero iterations, so the only fix needed is to make that initial write conditional on chars being greater than zero. An empty or one-character input then returns an empty array.

The trace and log overloads get a RASTraceLogger from getTracer, or a RASMessageLogger from getLogger. They then read msgTracer.isLogging or msgLogger.isLogging with no null check, so a null lookup result ends in a NullPointerException. There is an obvious alternative: skip the call when the lookup fails. I would rather still call wastTrace, fastTrace or wastLog when the object is null, so the message is not silently dropped. The condition becomes "null or isLogging". That relies on those three methods handling a null tracer or logger, probably by falling back to some default output. I still need to check each one to confirm it does not dereference the argument unguarded. If one does, it needs the same guard. Tests should check that an empty and a one-character hex string both return an empty array. They should also check that each trace and log overload completes without an exception when no tracer or logger can be resolved.